On the order submit screen, switching the first leg between call and put (or otherwise refreshing that leg without a full strike reload) leaves the strike choices and the selected option row stale. The panel keeps showing the previous side's row, so the price field is not seeded from the new side's quote. After flipping to PUT, the screen should show the put at the same strike and prefill the price with that put's close. The strike list sent on confirm should match the side the user picked.

Right now the first leg's strike list is built only in reloadStrikes. After calling updateLeg, it takes firstContract.getQuotes(firstCallPut), formats each strike with formatTwoDecimals, and sets OptionFormatter.monthIndex to the row whose text equals strikeText, or Integer.MAX_VALUE if none matches. It pushes that row into optionPanel.updateOptionItem and stores the array in OptionFormatter.monthNames, which OrderConfirmListener2 reads as monthNames[monthIndex]. updateLeg itself only calls optionPanel.setOption(contract). So any path that goes through updateLeg alone, probably the put/call toggle, changes firstCallPut without rebuilding strikes or reselecting the row. The panel and the price stay on the old side.

The fix I want is to put that block at the end of updateLeg so every leg refresh does it. reloadStrikes still clears dialogActive and then calls updateLeg, so its behaviour and ordering stay the same. I could instead make the toggle handler call reloadStrikes, but then any other updateLeg caller would still skip the rebuild. Keeping the rebuild next to setOption also means the selected row is always applied after the contract is set. The guard stays !second && firstContract != null. updateOptionItem is still called without its own optionPanel null check, as before, so I need to confirm optionPanel is set whenever firstContract is. If the kept strike is missing from the new side's chain, monthIndex stays Integer.MAX_VALUE and no row is pushed.

The test should open an order at a known strike and click ButtonBuySell1, ButtonPutCall1 and ButtonOptionChan. It should then look up the PUT quote with the same strike in OptionInfoPanel.selectedContract and assert that EditTextPrice equals that row's close.